The camera permission listeners each import FileUriHelper from a different package and call it differently: getUriForFile, getUri or toUri, with or without a Context. A single helper is wanted so that every camera screen builds the shared-file Uri the same way.

In CameraPermissionListener3, the import points at util.FileUriHelper, and the call is getUriForFile(activity, outputFile). Right after that, the listener calls FileProvider.getUriForFile with applicationContext and the "obbelio" authority for the same file. The sibling listeners do the same job through other helpers: toUri(file), getUri(file), or getUriForFile(file) without a context. A FileProvider Uri needs a Context, so the context-free variants cannot produce one the way FileProvider does. I am replacing all of these with one helper, app.files.FileUriHelper.getUri(Context, File), which delegates to FileProvider under the "obbelio" authority. I prefer this to keeping several helpers in sync. Here I keep passing activity, which is a valid Context.

The old helper packages are probably left with no callers, so they still need a look. The other listeners switch to getUri with their context as well. A test should check that getUri returns a content Uri with authority "obbelio" for a file under a path listed in provider_paths.xml.